The studio screen tests are unreliable. The test helper that opens the quizzes studio fetches the studio component right after creating the app and clicking "openStudio". The studio's timers and service replies run on other threads, so the studio is sometimes not ready when the scripts start. The view-source test also only runs its script and checks nothing about the result. I want the setup to be dependable, and I want that test to confirm that view source shows the question being edited.

Today the helper creates the "braberexQuizzesStudio" component, fires a click on "openStudio" at once, and returns the "quizzesStudio" component straight away. The studio's timers and service replies run on other threads, so the click and the lookup can happen before anything has settled. The scripts themselves already wait for that work. The simplest fix that matches them is a Thread.sleep after creating the component and another after the click. I prefer that to adding a readiness hook on the studio, because the scripts already accept these waits and the test should behave like them. The exact durations are a judgement call. They probably need to match what the scripts use.

viewSourceImportAndChrome only runs the "studio-view-source" script today and asserts nothing afterwards. I'll fetch the TextArea with class "viewSourceTextField" from the QuizzesStudioPopupWindow instance. Then I'll assert its full value: the x+1 MathML correct answer with id 0, the syntax_math and equivalent_symbolic assertions, and slot 0. The test pins the entire serialized string, so any change to attribute order or escaping will break it. A short comment should explain that the source is the question being edited, and that cancel then leaves it out of the field. Alongside this, the studio needs stable ids on the confirm-options dialog buttons and the validation radio buttons and checkbox so the scripts can reach them. Its controller also needs defaults for a missing precision parameter or a zero tolerance, so those paths don't fail during the run.